Our tests only cover one side of a daily work log: the sender writes it, it goes to the reporter, and it appears under the daily tab. Nothing checks what the receiver does with it afterwards. We need an end-to-end check of that flow. The receiver opens the log from the timeline, replies, and scores it with a comment. A score of 0 must be refused, and the log can be scored only once. The sender must then see the score, the comment and the reply. Without this, a regression in replying or scoring would go unnoticed.

The test class has one scenario. A user opens the work plan list from home, taps the create button, writes text into the AtEditText, and sends. The test then hands the create screen's result back to the list by hand with receiveResult, and waits for the text to show in the list. That covers the sender only. The receiver's side has no test: opening the log, the actions on the detail screen, and how a score comes back to the sender.

The new scenario uses two accounts in one run, which means a real logout in between. I want to log out the way the me tab does, by calling LoginOutHelper.loginoutActive. That call wipes the stored settings, and the server base address goes with them. So straight after logging out I put the fake server's url back with PreferencesUtils.setKeyUrlBaseValue. Otherwise the second login would go nowhere. Faking the login state by hand is the other option, but it would skip the real logout path, and leftover state from the first user could hide bugs.

Several steps repeat, so I'm pulling them into small helpers. One sends a log from the list. One returns from a finished screen: it waits for isFinishing, then passes the result code and intent to the screen that started it, because Robolectric does not deliver results on its own. One opens a row by its text, tapping it through WorkCircleTest.tapText. One taps an action in the detail screen's action_layout by its ActionIds id and returns the next activity if one was started. The detail screen puts the score and the replies near the bottom of a ScrollView (the workplan id). The screen text helper probably reads only what is laid out in view, so another helper scrolls to the child's full height and idles the main looper before reading. The receiver's side starts from WorkCircleTest.openFromHome on the "日志" tab. That helper and tapText probably need to become reachable from this package; that still needs a look.

The scenario steps are these. The receiver sees the sender's name "Li Si" on the detail screen. They reply "Which page?", and the reply appears at the end of the detail. Then they open the evaluate screen and press send at once. The screen must not finish, because a plan is not scored 0. They then set the second row of content_ll, a ContentRelativeLayout, to "8", write "Good work" in the third row's EditText, and send. I check the result in two places. The fake server's stored plan, through plans(), must have point 8.0 and content "Good work". The detail screen must show "8.0分", and the EVALUATE action must be gone from action_layout, so a log can't be scored twice.

Last, the receiver logs out and the sender logs back in as 13800000002. The sender opens the same log from their own plan list and must see the score, the comment and the reply together. This is the part the request cares about most: the score has to come back to the person who wrote the log, not just sit on the receiver's screen.

Other pieces probably need changes too. The fake AppServer has to accept replies and evaluations on work plans and store point and content on the plan record. It must also stop offering the evaluate action once a plan has a score. The detail and evaluate screens may need fixes if the test shows the 0 check or the score display failing. I'll let the test drive those.